After an amount query succeeds, AmountService pushes the updated coin to listeners through the old wallet observer callback. That path is being retired. Amount updates should reach observers through the shared coin data source instead, so UI components receive them in the same way as other wallet changes.

Right now, once the balance query succeeds, AmountService calls BalanceManager.updateCoinList, sets the coin's action to WalletAction.UPDATA_AMOUNT, and then calls WalletObserverManager.getInstance().getCoinObserver().onCoinChanged(coinModel) directly. That call is synchronous and runs on whatever thread the service's query is on, and it depends on the observer manager being wired up. I'm replacing it with CoinRepository.getInstance().getWalletActionData().postValue(coinModel). postValue is safe to call from a background thread, and it delivers the coin to observers on the main thread. That suits work started from a Service better than a direct callback.

One edge case matters here. postValue coalesces: if several coins are posted quickly, observers may see only the last one. Since setWalletAction is still called before posting, observers can still tell this is an amount update. Anything that listened through getCoinObserver probably needs to move to observing getWalletActionData. A test should confirm that a successful query posts the coin with UPDATA_AMOUNT set.